ImageUtils.decodeLocalBitmap and MyThumbUtil.getSquareThumbnail each have their own copy of the same "read bounds, halve the sample size, decode" logic. One measures the long edge and the other the short edge. The copies can drift apart. I want one shared decode routine used by both, with behaviour unchanged.

Right now decodeLocalBitmap does a bounds-only BitmapFactory pass and takes the longer of outWidth and outHeight. It returns null if that is zero or less, and doubles the sample while longEdge / (sample * 2) stays at least maxSize. Then it decodes with that inSampleSize. getSquareThumbnail does exactly the same using the shorter edge and size. The only real difference is which edge is measured, so I'm adding one static method in MyThumbUtil that takes the path, the target size and a flag for long edge versus short edge. Both callers delegate to it, and the now-unused BitmapFactory import in ImageUtils goes away.

The helper has to keep every detail: the <= 0 early null, the >= comparison in the loop, and a fresh Options object for the real decode. Any OutOfMemoryError thrown inside it should still reach the existing catch blocks in the callers. A test should check that both paths pick the same sample size as before, including when an edge is exactly size times a power of two. It should also check the null result for an undecodable file.